The shared constants and helpers class has been rewritten, and the language web view screen still calls the old helper names. Locale setup, reading the Glassbox flag, the device-details lookup and the offline toast text all need to use the new helpers, or the screen will not build. The screen also creates its update manager in onCreate but never starts the in-app update check or listens for install progress there. Update-check failures are silently dropped. The screen should build again, check for updates on launch, offer "Install" once an update is downloaded, and log failures.

Today this activity calls `Constants.initActivity`, `Constants.getDeviceDetails`, `Constants.getLocalizedText` and `appLocalData.getValue(Constants.isGlassBoxEnabled, "0")`. The rewritten helpers class exposes `applyLocale`, `getDeviceDetail`, `htmlToSpanned` and a `zeroValue` key, which holds the string "GlassboxEnable" and is documented as the Glassbox flag. `AppLocalData` reads through `get2`, and `LoginActivity` is moving to the same calls. I'll switch each call site to its new name. `htmlToSpanned` returns a Spanned, which Toast accepts as a CharSequence, so the offline toast still works. I should still check that the key previously written for the Glassbox flag matches "GlassboxEnable". If it doesn't, tracking quietly turns off, because a missing key reads as "0" and only the exact string "1" enables it.

The update flow is the other gap. In onCreate, `appUpdateManager` is assigned from `AppUpdateManagerFactory`, but the check and the install-state listener are not started there. I'll call `checkForAppUpdate()` and `registerInstallStateListener()` right after that assignment, before the WebView setup. The order matters. The snackbar's install action dereferences the companion's `appUpdateManager` with `!!`, and the existing comment already says it relies on onCreate having created it. Starting the check any earlier risks a null. Note that `checkForAppUpdate` builds its own local manager for the info task, so the two instances differ. That was already the case, and I'm not changing it here.

The failure listener is currently `{ obj: Exception -> obj.message }`, which evaluates the message and throws it away, so failures leave no trace. I'll add a `@JvmStatic onUpdateFailure` to the companion that prints the stack trace. I'll also add a `@JvmStatic onSnackbarInstallClick(view)` that calls `completeUpdate()`. Rather than keeping inline lambdas, I'll wire small listener objects, `LanguageFailureListener` and `LanguageClickListener`. These probably delegate to those companion functions, so the callbacks become named entry points callable from Java. I need to make sure those two classes exist and point at these functions. I'll also make `findViewById<View>(android.R.id.content)` explicit and non-null for `Snackbar.make`. The content root always exists once `setContentView` has run.

There are some edge cases. A device without Play Store support should only hit the failure path and must not crash. The install click must not run before onCreate has set the manager, which holds because the snackbar only appears after a download completes. Any other callers of the old constant names elsewhere in the project also need moving.

Tests should pin down several things. Creating the activity starts the update check. A failed info task is logged and does not crash. Tapping "Install" calls `completeUpdate`. Glassbox tracking turns on only when the stored flag is exactly "1". The offline toast shows the network-check string when no network is available.